The SDK activities, CouponChooseActivity among them, look up view IDs, layouts, colours and strings through the ResourceIds helper instead of the generated R class. We want these screens to refer to their resources directly through R, so the compiler checks every reference and anyone reading the code can see plainly which layout or view is meant. How each screen behaves should not change.

CouponChooseActivity currently pulls three resource references from ResourceIds. The first is the tv_not_use view ID passed to setViewAction for the "暂不使用" action. The second is activity_coupon_choose, returned from getLayoutResId. The third is view_coupon_empty, inflated with a null parent for the empty state. Sibling activities follow the same pattern: the gift, rebate and welfare-coin screens use ResourceIds.ViewIds, LayoutIds, ColorIds and StringIds. Those are being switched to com.brivivia.android.R as well, so I'm moving this file with them. I'll swap the ResourceIds import for R and change each reference to R.id or R.layout under the same resource name. The null-parent inflation and the click handler that passes null stay exactly as they are.

The risk lies in the names. R only compiles if a resource exists with exactly the name ResourceIds used, so I need to confirm that tv_not_use, activity_coupon_choose and view_coupon_empty are all defined in the resources packaged as com.brivivia.android. I should also check whether anything still depends on ResourceIds after all the files are migrated. A test should check three things: the activity inflates its layout, the "暂不使用" action is wired to the tv_not_use view, and the empty view shows up when the coupon list has no items.